Several places in the app pass bare integers where Android expects named constants. Examples are the preference mode when the "user_info" store is opened, the Toast duration, and the text-to-speech queue mode. A reader has to know that 0 means private mode, or that 1 means a long toast, and one spot even keeps a comment just to explain this. We want these calls to say what they mean by using the platform's own constant names. Behaviour must not change, since the same stored settings are read and written throughout the app.

In the settings screen, each spot that opens the "user_info" preferences calls getSharedPreferences("user_info", 0). That covers the initial load that fills the toggles, the three places that compare the stored progressStep against the input to detect a change, the confirm handler that saves, and the final sharedPref used while the timer segments are set up. The 0 is Context.MODE_PRIVATE. Other files in this cleanup do the same with Toast durations of 0 and 1 and a TextToSpeech queue mode of 0.

The fix is to spell out the constant: Context.MODE_PRIVATE here, and Toast.LENGTH_SHORT, Toast.LENGTH_LONG and TextToSpeech.QUEUE_FLUSH where the others pass bare numbers. I could instead add a local helper or a shared constant for opening "user_info". That would touch more structure than a readability pass needs, and it would hide the platform name a reader would look up. Replacing the literal in place keeps every call site recognisable.

Every value has to map to the same integer, or stored settings would open under a different mode. MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and QUEUE_FLUSH is 0, so nothing changes at run time. The settings file references Context without my adding an import, so it is probably already imported there. I still need to confirm that. Each other touched file needs the same check. The main activity plainly needs a new android.content.Context import. Its comment explaining mode 0 becomes redundant and goes, and so does the half of the toast comment that explains the duration. The remaining occurrences in files I have not gone through yet need the same treatment.

There is no new behaviour to test. What a test can pin down is that settings saved through the confirm handler are read back unchanged on the next load, and that change detection against progressStep still works. A build check is also worth running, so that no file uses Context, Toast or TextToSpeech without importing it.